The village walk test only checks that the landlady shows on the first screen and that Tark appears after scrolling right. It says nothing about the village buildings. I want it to confirm that the first building is visible at the start, that the building in column 12 is not, and that the latter appears once the camera scrolls. That keeps regressions in building placement or scrolling from going unnoticed.

Right now the test checks the landlady (index 8) with `shows` at the start and confirms Tark (index 5) is off-screen. It then walks right until `cameraOffset` drops below -100 and Tark shows. The buildings are never checked, so a building drawn in the wrong column, or never drawn, would still pass. I'm probably reading indices 13 and 11 correctly as the first building and the column-12 building. I should confirm that mapping in the scene setup before I rely on it.

I'm keeping everything inside the existing walk rather than writing a new test. At the start I assert index 13 is shown and index 11 is not. After the right-scroll hold finishes, I assert index 11 is now shown. I don't add index 11 to the hold condition. Putting it in the wait could hide a building that lags behind the scroll, and a separate assertion pins the building to the same camera position at which Tark appears.